The diff engine class reads poorly. Almost every piece of text is assembled through throwaway StringBuffer chains, several methods copy their parameters into locals that only rename them, and one method even makes a stray call whose result is ignored. The stop value for the handler chain is also written as a bare "process_complete" literal instead of the value handlers are meant to share. I want the class made readable and consistent, with no change at all in log lines, report text, exception messages, peer lookup or when the handler chain stops.

Right now the summary report's countText, describeElement and toString, the log helpers, recordDiff and the "no elementhandler" exception all build strings by creating a fresh StringBuffer, appending pieces, and calling toString. Some of these even append an empty string first. The same pattern appears in every logIndented call in diff. None of this does anything that plain concatenation doesn't, and it hides what the resulting messages actually say. Besides that, diff copies oldDoc and newDoc into oldRoot and newRoot. recordDiff copies its parameters into s1 and s2. locatePeer copies peerCandidates into children. Several isIdentical-style methods store a result in a local only to return it. computeFollowingSiblingsSortOrder aliases element as e and calls e.getName() without using the result.

The fix is mechanical. I replace each buffer chain with string concatenation and name the parameters what the body already calls them, which is oldRoot/newRoot in diff and s1/s2 in recordDiff. I return expressions directly and drop the aliases and the dead getName call. The long-lived buffers stay as they are: the 500-capacity one in toString, the 2048-capacity one in recordDiff, and the indent buffer in logIndented. They genuinely accumulate across appends, so only the temporary buffers fed into their append calls go away.

The handler-chain check in diff compares the handler result against the literal "process_complete" in two places. I switch both to ElementHandler.PROCESS_COMPLETE and update the nearby comment to match. No other file is touched, so that constant probably already exists on ElementHandler. I still need to confirm it is defined there and holds exactly "process_complete", because otherwise the stop behaviour would shift. The null check and the continue/break structure stay as they are.

I have to make sure output is byte-for-byte the same. String concatenation and StringBuffer.append both render a null object as "null", so log(t, null), logIndented with a null message, and a null element in the exception message all still produce the same text. "" + count.intValue() gives the same digits as appending that string to an empty buffer. countText still returns "-" for a missing count. describeElement keeps the "elem: (N,C,R,U) " prefix and the comma separators in the same order. The line separator is still read from the system property in each place. Dropping the getName() call in computeFollowingSiblingsSortOrder cannot hide a failure, since a null element would still fail on getParent() on the next line. The loop still compares by reference against the same element and still stops there.

Renaming recordDiff's parameters only matters inside the method, because it is private. Renaming diff's parameters is invisible to callers in Java. locatePeer keeps its signature, and all public signatures are unchanged, so handlers and other callers need no edits.

A test should lock down the text. That means the summary's toString for a mix of counted and never-counted categories, and recordDiff's output via readLastDiff with showDiff on, plus null when it is off. It should also cover the exception message when no handler matches an element. For the chain, one handler should return PROCESS_COMPLETE and another null, checking that neither passes the element on, while a third returning any other value does pass it to the next applicable handler. Finally, computeFollowingSiblingsSortOrder on siblings [x, a, b, c] with element a should still yield [c, b, a].